When a user picks several images at once in the in-app web file chooser, each image is copied into the app's temp image directory under the same fixed name. Every later copy overwrites the one before, so the web page receives several URIs that all point at the same image, and the other selections are lost. Each picked image should reach the page as its own distinct file. Selecting an image again that is already one of these temp copies should still be recognised and passed through unchanged.

Right now the chooser loops over `results` and resolves each URI to a path with `FileUtils.getPath`. It also checks whether that path equals `tempImgPath + "uploadimg.jpg"`, which is how it spots a file we copied ourselves. If so, it sets `needChangeUri` to false and leaves the URIs alone. Otherwise each image goes through `FileUtils.copyFile` into `tempImgPath` as "uploadimg" plus the original extension. A `FileProvider` URI (SDK 24 and up) or a file URI is then built from that same name. With more than one image, every pass writes the same target, so all of `newResults` end up pointing at whatever was copied last.

The simplest fix is to put the loop index `i` into the name, giving "uploadimg" + i + extension. The copy and both URI branches have to use that exact name, or the URI will point at a file that was never written. A timestamp or random suffix would also work, but it would leave stale files behind in the temp dir. The index stays bounded by the selection size and overwrites the previous session's files.

The detection check has to change too. An exact match on "uploadimg.jpg" misses both the indexed names and non-jpg extensions, so I'm switching it to `startsWith(tempImgPath + "uploadimg")`. That prefix match would also catch any other file in the temp dir whose name begins with "uploadimg", which is probably acceptable. A test should select two or three different images and check that the URIs and file contents are distinct. It should also check that reselecting one of the temp copies leaves `needChangeUri` false.